Several places across the app build strings, usually with String.format, and then throw them away, often after computing file sizes just to feed those strings. They look like leftover debug traces that now log nothing. They add noise, create extra File objects and do pointless work on the document-loading path. These dead statements should go, with no change in what the app does.

In AboutDocumentLoader the background work copies the native asset to nativePath. When online it fetches the web document, and it falls back to the bundled web asset if remoteWebPath is missing. It then copies that file to activity.fallbackText. Mixed into this are String.format calls whose results are never used, along with File objects such as nativePathFile, a scoped remoteWebPathFile and fallbackTextFile2, which exist only to supply length() to those strings. I am deleting those calls and the File objects that exist only for them. The outer remoteWebPathFile stays, because it is probably what the fallback-copy check relies on. The inner one with the same name only fed a discarded format string, so removing it changes no control flow.

I am not turning these into real logging. No logger is in use here, and the rest of the cleanup treats them as dead code too: unused jsonObject.toString() and String.valueOf calls in EventBus, and discarded format calls in the uploader, FilePathsRunnable, CNDETopFragment and EvalResultCallback. An else branch in CNDETopFragment that held only a discarded format call goes with them. length() and String.format have no side effects, so behaviour is unchanged. The checks that matter are that the project still compiles and that the About document still loads both online and offline, including the case where the web asset fallback runs.